The profile card layout's view binding still refers to the included layout's binding by its old class name. That included layout now produces a binding under a different name, so the profile card binding no longer lines up with it. It needs to point at the included layout's current binding type so the card keeps compiling and binding its included section.

ProfileCardBinding holds a field `includedLayout` for the included section. Its constructor takes it as a parameter, and its `bind` method first finds the include's root view, then calls the included binding's static `bind` on that view. All three places name `IncludedLayoutBinding`. The included layout is now named for its contents (an icon with a label), so its generated binding is `IconLabelBinding`, and the old type no longer matches. The fix is to switch the field type, the constructor parameter and the `bind` call to `IconLabelBinding`. The field name `includedLayout` comes from the include's id, and that id is not changing, so callers that use `binding.includedLayout` stay as they are.

Nothing about the order of lookups changes. The include root is still found before its own bind runs, and that inner bind can still throw for missing child views. Anything that reaches into the included binding's children probably still needs a look, in case the renamed layout's view ids differ. A test should inflate the profile card and confirm that `includedLayout` is an `IconLabelBinding` with its root and children resolved.